The view-binding classes look up views through a helper class named ViewFinder, and its name is unclear. I want LoginInputCell_ViewBinding and its sibling binding classes to use the standard Utils helper, so all bindings go through one consistent lookup.

LoginInputCell_ViewBinding currently imports unnamed.ViewFinder. It binds inputSignContainer as a ViewGroup and inputSignView as an ImageView by calling ViewFinder.findRequiredViewAsType. The comment says these lookups throw if either id is missing. I am switching both calls to Utils.findRequiredViewAsType and leaving the ids, description strings and target types as they are, so the required-lookup behaviour stays the same. The import becomes Utils.

The sibling bindings need the same change. Some of them call forms that do not line up with this one: a findRequiredView that takes a class argument, and a findViewAsType in the banner, whose comment says lookups fail on a missing id. Those become findRequiredViewAsType. Plain findRequiredView without a class stays as findRequiredView. Utils is imported with no package, which is unusual, and I still need to check that it resolves in every module. A test should confirm that a missing input_sign or input_sign_container still throws, and that correct layouts bind both fields.